The presenter for the center services screen, and others like it such as the car detail activity's presenter call, keep downcasting their model or presenter field to the concrete class before every call. The base classes already know the concrete type through their generic parameters, so these casts are noise. They hide mistakes from the compiler and make each call harder to read. The wanted outcome is plain typed calls with no casts and no change in behaviour.

Right now every method in CenterServicesPresenter (getBanner, getloanApplyUrl, getOrderList, commitThePlateProtocol) writes ((CenterServicesModel) mModel) before calling the model. The class extends BaseApiPresenter with ServicesAction and a second type argument starting with "Ce". That argument is probably the model type. If the base class declares mModel with that generic type, the cast adds nothing. The same thing happens in MyCarDetailActivity, where mPresenter is cast to MyCarDetailPresenter even though the activity extends BaseActivity<MyCarDetailPresenter>. I am dropping the casts and calling mModel and mPresenter directly.

The fix only compiles if the base classes actually type those fields with their generic parameters, not a raw or base type. I still need to check how BaseApiPresenter declares mModel and how BaseActivity declares mPresenter. If one of them holds a non-generic type, that base class has to change too, which is the broader fix the casts were working around. Nothing changes at runtime: the same methods are called with the same arguments and callbacks, and the mView null checks stay as they are. There is no new logic to test. A successful compile is the real check, and existing behaviour tests for the banner, loan URL, service list and plate protocol flows should pass unchanged. Other presenters and activities probably carry the same casts and should be looked at.